On Android 13 and newer, the payment details screen never auto-reads the OTP through the SMS Retriever, so users must type it by hand. Auto-read should work on every supported version, and on every version the screen should accept the SMS broadcast only from the SMS Retriever sender.

In onStart the fragment registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. That flag probably explains the failure: the SMS_RETRIEVED broadcast comes from Google Play services, which is another app, and a not-exported receiver does not get broadcasts from other apps. Below 33 the receiver is registered with no sender restriction, so any app can reach it.

My plan is to register with RECEIVER_EXPORTED on 33 and up, and to pass SmsRetriever.SEND_PERMISSION as the broadcast permission in both branches, with a null handler. Exported is then limited to senders holding that permission. Simply dropping the flag is not possible on 33+, and leaving the old branch unrestricted would be inconsistent. The existing null handling of activity, and the flag that onStop clears after unregistering, stay as they are. The comment needs rewording. A test should check the registration arguments on both sides of the version split. On an API 33+ device, the retrieved SMS should reach the receiver.